In `filterEris` in `SearchEriListFragment`, the local names are hard to read: `sr` holds the filtered matches and `searchResults1` is the adapter's backing list. Rename them so each name says what it holds, and keep the search behaviour exactly as it is.

Today `filterEris` filters `eris` with a case-insensitive substring match using `Locale.ROOT`. The result goes into `sr`. If that is non-empty, it takes the size and casts the adapter's `searchResponseList` to an `ArrayList<ERI>` called `searchResults1`. It clears that list in place, adds the matches, then calls `notifyDataSetChanged`. Neither name tells a reader what it holds, and the trailing "1" hints at a second list that is not there. I'm renaming `sr` to `matches` and `searchResults1` to `searchResults`. This fits the nearby cleanup of throwaway names, such as `str` becoming `accountTypeText` in the bank detail fragment.

This is a rename only. The predicate, the null-name handling, the in-place clear and refill, and the visibility and plural logic all stay the same. Both names are local to the function, so nothing outside it has to change. A test should check that filtering still refills the adapter's list with the same matches, and that the singular or plural text still follows the match count.